The helper class `_u6e4u6e1u6e3u6e0` exposes its iterator "has next" check under an unreadable name, `_۟۠ۨۤ`. Every header loop, key walk and query join that uses it is hard to read and review, because nothing tells the reader that the call only asks whether an iterator has more elements. The check should be callable as `hasNext`, and every caller across the codebase should use that name, with no change in behaviour. That matters most in the many header-copying loops, where it is the loop condition.

Right now every iterator loop here goes through one static helper on `_u6e4u6e1u6e3u6e0`, named `_۟۠ۨۤ`, which takes the iterator and returns whether more elements remain. This file uses it in several places. One loop copies JSON header keys into an OkHttp `Headers.Builder`. Others copy JSON header keys into a `headers` map, walk the map's entries to set request properties on a `connection`, and walk the response header map into a `JSONObject`. One more loop sets header keys straight onto `httpConn`. The logic of each loop is fine. Only the condition is opaque: beside `_ۧ۠ۨۡ` (which I read as the "next" call), a reader has to guess what `_۟۠ۨۤ` does.

The need is readability and safe maintenance, not a fault. These loops drive request header handling, so anyone changing them has to check that the loop condition is really the has-next check. A plain name makes that obvious and reduces the chance of confusing it with one of the other helpers on nearby classes.

I'm renaming the method on `_u6e4u6e1u6e3u6e0` itself to `hasNext` and updating every call site. I'm not adding a wrapper alongside it. Keeping both names would leave two spellings of the same call in the codebase, and the unreadable one would keep spreading. I'm also not rewriting the loops as enhanced for-loops or calling `Iterator.hasNext()` directly. Either of those would touch more than the name, and it would be inconsistent while the sibling calls such as `_ۧ۠ۨۡ` and the `_ۣۣ۟ۨ` keys call stay as they are. A pure rename keeps the change mechanical and easy to check. The other unclear helpers can be renamed separately later.

The rename has to be complete, since any missed caller stops compiling. Beyond this file, `SimpleWebView`, `LiveSettingItemAdapter`, `HeadersDialog`, `SimpleWebSocket`, `LocalLogo`, `PageLoadTask`, `MenuListDialog`, `LivePlayTask` and `JsScriptPlay` also call it. `JsScriptPlay` has four separate uses, one of them negated inside the separator-join loop. A few more files probably do too, so I'll search the whole project for `_۟۠ۨۤ`. That includes the declaration in `_u6e4u6e1u6e3u6e0`, plus any reflective or string-based lookup of the name. I'm not aware of any, but it still needs a look.

For edge cases I just need the semantics unchanged. The empty-iterator behaviour has to stay the same: with no query parameters or no header keys the loops don't run. The `JsScriptPlay` join still relies on the negated check to stop before a trailing separator, and `LivePlayTask` still removes entries through the iterator. The Javadoc or comments on the helper should be updated to say that it delegates to the iterator's own check.

For tests, a small unit test on `_u6e4u6e1u6e3u6e0.hasNext` should check that it returns true for a non-empty iterator and false for an empty or exhausted one. A test on the header paths in this class should copy a JSON object with two keys and confirm that both end up on the builder or connection, and that an empty object adds nothing. If a join test exists for `JsScriptPlay`, it should still produce "A sep B sep C" with no trailing separator. Beyond that, a clean compile of the whole project is the main check that no caller was missed.